When a sale is paid partly by card and the send to the server does not happen right away, the card payment is lost. Resending it later from the sales history leaves the server without the card's code, number and amount. The card details should be kept locally so a later resend carries them.

In the card loop of VentaDetalle, each entry in listaTarjeta only becomes part of a SQL string for the server's CAJATARJETAS, using @CODIGO, codtarj, numtarj and importe. Nothing is written to the local SQLite database. If the sale is saved but not sent, the history screen has no card rows to rebuild from, so a resend drops them. I plan to open one AjerureSQLite before the loop, call InsertCajaTarjeta for each card with the same values the server statement uses: position c+1, CODINGRESOIN in place of @CODIGO, state 0, currency 1, rates 1 and 4500. I close it after the loop rather than opening a helper for every card. I still need to check that CODINGRESOIN holds the local income code at this point.

HistorialVentas_Ventas also needs a fix: it puts numtarjeta into its CAJATARJETAS insert without quotes. A card number with spaces, such as "0550 0660", breaks the SQL, so it must be quoted. The test should be a cash-plus-card sale that is saved unsent and then resent. It should check that the CAJAFORMACOBRO total is 12000, and that CAJATARJETAS has exactly one row with code 2, the trimmed number "0550 0660" and 7000.